The luck bag dialog no longer builds: its tab title setup assigns bold, gradient, image and selected/normal colour on `KindTitleView` as Kotlin properties, and those assignments no longer resolve. The tabs should compile and look and behave exactly as before.

In `getTitleView` I build a `KindTitleView` for each title and set `useBold`, `useGrandient`, `useImg`, `selectedColor` and `normalColor` with property syntax. That syntax only works while Kotlin can pair a setter with a matching getter. The title view's accessors have probably changed so these names no longer pair up, though the exact cause in `KindTitleView` still needs a look. The fix is to call `setUseBold`, `setUseGrandient`, `setUseImg`, `setSelectedColor` and `setNormalColor` directly, with the same arguments: true for the three flags, `c_000000` for selected and `c_949494` for normal. I won't rename or reshape the view's API, because other dialogs use it too.

Those other dialogs need the same edit. `FlipCardDialog` and `GuakaShangDialog` are switching to explicit setters too. In `GuakaShangDialog`, `isUseBold` and `isUseImg` still use property syntax, so I'll only convert the names that fail to resolve. `isMyCancelable` there also becomes `setMyCancelable(true)`. A check should confirm that the luck bag tabs still render bold with gradient and image, black when selected and grey otherwise, and that tapping a title still switches the page.